ProductRoute's equals, like the equality checks in many sibling route and body classes, compares fields through the project-local ObjectUtils helper. We want all of these classes to do null-tolerant field comparison through one shared standard helper, so equality behaves the same way everywhere.

ProductRoute.equals checks the type, casts, and then compares slug and variantId with ObjectUtils.areEqual. Both must match, and variantId may be null. Elsewhere the same idea is spelled two ways, ObjectUtils.areEqual in some classes and ObjectUtils.equal in DealSellerRoute and DealSearchRoute. I'm replacing every use with Intrinsics.areEqual from kotlin.jvm.internal, which already handles two nulls as equal. I'm not tidying up ObjectUtils itself, because one standard call is clearer than a local wrapper. Where no other file uses ObjectUtils, it can probably go later, but that still needs a check.

The change in this file is small. I import Intrinsics and swap both comparisons, and the order of the checks and the early return on slug stay as they are. The same swap applies across the other routes, bodies, Paged, PlacedOrder and NodeFactory. A test should confirm that two routes with equal slugs and both variantIds null compare equal, and that a null variantId against a non-null one does not. hashCode should also still agree with equals.